The tests for the complex note screen repeat the same setup in several places. Each one that needs a progress note signs in, adds a "Progress" note reading "Reviewed goals.", syncs, opens it from appointment 1 and waits for its text. Then it picks "Open in" from the options sheet with the same three steps. The copies have to be kept in step by hand, and they bury what each test actually checks. I want the shared setup and the "Open in" action written once, so each test reads as its own scenario, with no change in what the tests cover.

Two of the tests in ComplexNoteActivityTest start with the same preamble. Those are aProgressNoteShowsItsTextAndItsPdfIsDownloadedAndOpenedInAViewer and aPdfTheServerRefusesIsReportedAndNotOpened. The preamble calls forgetFileProviderPaths and signs in, then calls Steps.addNote with "Progress" and "Reviewed goals.", syncs, calls openNoteFromAppointment and waits for the text. The three-line "Open in" sequence shows up three times. It clicks R.id.openMenu through the shadow, waits until a dialog is shown, then clicks the row reading "Open in". One of those copies sits in the offline branch of the first test, after the backend is stopped. The duplication isn't a bug. It is maintenance weight, and it makes the differences between the tests harder to see.

I'll pull out two private helpers. The first covers the setup and returns both the note and the screen, because the refusal test needs the note's id to delete it from the backend store. A Pair of JsonObject and ComplexNoteActivity is enough for that, and destructuring keeps the call sites short. JsonObject needs an import, which is presumably what Steps.addNote returns. That is worth confirming so the Pair is typed correctly. The second helper takes the screen and does the menu click, the dialog wait and the row click. Both helpers are plain private functions next to openNoteFromAppointment, following the style already in the class. I'm not adding a @Before, because other tests in the class may not want a progress note or a signed-in app.

One thing has to stay out of the setup helper. The first test asserts that lockNoteButton shows R.string.sign_note. That check belongs to that test, so it stays in the test body right after the helper call rather than moving into the shared setup. The order of operations in each test must not change. The refusal test still deletes the note after opening the screen and before choosing "Open in". The offline case still stops the backend before calling the helper.

There are no production changes and nothing else to update. forgetFileProviderPaths keeps running at the start of each test through the helper, just as it did inline.

The tests should pin down what they did before. The viewer intent is ACTION_VIEW. Both the stopped server and the 404 produce the failed_to_open_pdf_file text. After a refusal, no activity is started. Running the class and getting the same passes confirms the refactor kept its behaviour.